The call transfer dialog gives the wrong feedback for blind transfers. When validation fails, it says the transfer succeeded and closes. When the transfer actually completes, it shows an error and stays open. Users need a success message and a closed dialog only on real success, and an error with the dialog still open on failure so they can retry.

In the event collector of `CallTransferDialog`, the messages and actions for two events are swapped. `TransferEvent.BlindTransferValidationFailed` shows `R.string.callTransferSuccess` and calls `dismiss()`. `TransferEvent.BlindTransferFinalized` shows `R.string.errorOccurredTryAgain` and leaves the sheet open. This probably came from a copy-paste mix-up between the two branches. The fix is to swap both the string and the `dismiss()` call, so the finalized branch shows success and closes, and the validation-failed branch shows the error and keeps the sheet open for another attempt. Swapping only the strings would be wrong: the dialog would still close on failure and stay open after a successful transfer.

I'll compare against the neighbouring `JallaRixValidationFailed` branch to keep the failure handling consistent, but I don't need to change it. A test should send each event and check two things. Finalized should give the success toast and dismiss the fragment. Validation failure should give the error toast and leave the fragment showing.